Decorating the stall has two problems. In most skin categories the starting item (index 0) is not treated as owned. It shows a price, so a player who tries another road or wall has to pay to get the original back. The starting skin should be owned in every category, marked "In use" while applied, and free to reapply. The second problem is on the food truck: a truck skin bought from the decor menu is used up but never shows on the truck. It should be drawn and still be there after the game is reopened.

GameUtil builds listSkin as eleven rows of 25 and sets only index 0 of rows 0–3 and row 9 to owned. Every other skin row starts with nothing owned, so that row's default is sold like any other item. Whatever the player starts with in those rows can't be reselected for free once they switch away. The fix for ownership is to mark index 0 owned in every row with a loop over listSkin, not a longer list of hand-picked rows. No skin row should be an exception, and a loop stays correct if rows are added. Logo 0 keeps its own line.

Warung.setSkin is a switch on kategori. Cases 8 and 9 write only skinJalan and skinTembok, but the class also has skinJalan2 and skinTembok2. There is one road and one wall to draw, so both slots should take the chosen value. Otherwise half the road can keep the old skin. The switch also has no case for categories 16 to 19. A truck skin is therefore spent from inventory and then dropped. Mapping 16–19 onto skinFT[kategori - 16] makes them apply.

Persistence after reopening still needs a check. I expect it to work once skinFT is set, but that is what the test should confirm.

The first test covers the skin categories' defaults: each should show the owned "x" display, not a price. On the road card, the new game's road should read "In use". Tapping it should pop up that reason and leave the money unchanged. The test then switches to road 1, goes back to road 0, and asserts that getSkinJalan returns to 0 with no money spent. Giving the player a large sum first matters, because otherwise "nothing paid" could just mean the player couldn't afford it.

The second test loads the truck warung (id 9) and gives it one of skin 2 in category 16. It checks that the menu shows all 16 cards and uses that skin. The inventory should drop to 0, the card should read "In use", and constructPath(16, 2) should appear among the drawn images, still there after reopen. A small helper scrolls the card strip until the target card fits on screen, since the later cards start off the edge.